Banner padding and height from the CMS template are always converted as dp. The template can probably deliver these as dimension strings, possibly with a unit, and the banner needs to read them that way. Otherwise a banner can end up with the wrong padding or height. The existing rules must keep working: a positive uniform padding overrides the per-side values, negative per-side padding means 0, and a negative height means "derive from screen width and ratio".

In BannerDelegate, applyPadding sends getPadding, getPaddingTop, getPaddingBottom, getPaddingLeft and getPaddingRight through DimenUtils.dpToPx. applyHeight does the same with getHeight. That assumes every template value is a bare dp number. Template dimensions are probably meant to be parsed as dimension strings instead, so I want one parsing path in DimenUtils, parseDimenString, taking the context and the raw template value. Both methods then call it in place of dpToPx. Converting inline in each delegate would scatter the unit handling. UserPageAdapter's applyPadding needs the same switch for its top and bottom padding, so the helper earns its place.

The important edge case is sign. Everything after the conversion relies on negative results. A positive uniform padding overrides the per-sides, and per-sides below zero become 0. A negative cmsBannerHeight triggers the screenWidth / ratio path, and a ratio of 0 yields infinity, which becomes 0. UserPageAdapter treats a negative converted value as "use the default dimension resource". So the parser must keep negative values negative. It also needs a defined result for empty or missing input; I still need to confirm that result lands on the intended "unset" branch rather than 0 padding.

Tests should pin these down:
- a plain number still gives the same pixels dpToPx gave;
- a value with a unit converts correctly;
- a negative value stays negative, so the height falls back to the ratio calculation;
- a uniform padding of 0 still leaves the per-side values in charge.